The app code uses `ResourceUtils2` from `com.cydarex.commonlib` to look up strings and colours, in the fx-sim `Rank` model and in many view models, adapters, fragments and dialogs. The wanted outcome is for all of these lookups to go through `com.cydarex.commonlib.ResourceUtils` instead, so the codebase uses one consistent resource helper.

Today `Rank.getPercentText` formats the parsed score through `R.string.percent_with_sign_4`. `getScoreColor` returns red when the score is null or parses to zero or more. It returns light green only when the parsed score is strictly negative. Every lookup goes through `ResourceUtils2`. The same helper appears in `FxOrderInfo`, `BrilliantTradersAdapter`, `MasterAdapter`, `FxFirmTradeFragment`, `PasswordInputDialog`, `SettlingCardStyle` and probably more places.

I'll swap the import and each call site to `ResourceUtils`. I won't touch the surrounding logic, so the colour choices, the zero handling and the format resource stay as they are. This only works if `ResourceUtils` offers the same `getString(int, Object...)`, `getColor(int)` and, for the dialog, `getColor(Context, int)` signatures, so I still need to check that. Every remaining `ResourceUtils2` reference in the project has to move at the same time, or those files will still depend on the old helper. The build is the main check. A simple test could pin `getScoreColor` to red for null, red for zero and light green for a negative score.